The shop owner's main screen and the user's main screen each carry their own copy of the logout steps: Facebook sign-out, clearing stored preferences, and returning to StartActivity. Both screens should share one logout routine so the behaviour stays identical and cannot drift apart.

Today Shop_MainActivity's logout menu item and User_MainActivity's nav logout button each do the same sequence. They call LoginManager.logOut() inside a try/catch only when AccessToken.getCurrentAccessToken() is non-null, clear their sharedPreferences, start StartActivity and finish. The shop copy even says it is "the same logout as User_MainActivity's", so duplication is the whole problem. I'll move the sequence into a static helper on MethodHelper that takes the Activity. A base activity class would also work, but a helper is simpler.

The helper has no activity field to use, so it fetches preferences by name ("cagulo_user", MODE_PRIVATE). I still need to confirm that both activities' sharedPreferences fields open that same file. Otherwise logout would leave the token behind. Both activities then drop their Facebook imports. A test should check three things: the preferences are empty afterwards, StartActivity is launched and the calling activity finishes, and a Facebook failure doesn't block the local logout.